The KNS write coordinator no longer matches the per-flow helpers that sit beside it in the same package. It still calls its old commit-reveal entry points and builds the accepted-recovery receipt itself. When resuming a pending reveal fails or is cancelled, it tells the recovery store to abandon the reveal instead of just releasing the resume. Every path should go through the shared flow helpers so that starting, recovering, resuming and cleaning up follow one definition. A failed or cancelled resume should hand the pending reveal back for a later retry rather than abandon it.

Right now the coordinator mixes two styles. The commit-reveal path calls commitRevealAttempt and, on cancellation, commitRevealCancelled. The accepted-commit recovery path calls pendingRevealRecoveryStore.finishAcceptedRecovery directly and then builds a WalletKnsWriteReceipt by hand from the stored record, with a PendingReveal outcome. Resuming a pending reveal calls finishPendingReveal. When validation or completion throws or is cancelled, the coordinator calls the store's abandonInvalidReveal or abandonPendingReveal. Meanwhile the package already has extension helpers for each step: executeCommitRevealFlow, discardStagedReveal, recoverPendingWriteFlow, resumePendingRevealReceipt, releaseResumingReveal and releaseResumingPending. Their docs describe what the coordinator should be doing. For example, the release helpers only pass the pending reveal's recoveryHandle to the store's releaseResuming. Because each helper is private to its own file, the coordinator cannot call any of them, and the logic ends up duplicated or drifting apart.

I want the coordinator to delegate to these helpers rather than copy their bodies into the class. Copying would bring back the drift I'm trying to remove, so each helper stays in its own file and I widen its visibility from private to internal. That keeps them callable inside the module and nowhere else. The coordinator's control flow stays as it is. Each path still calls ensureActive first and then runs the work under withContext(NonCancellable). The catch blocks still run cleanup under NonCancellable and rethrow the original cancellation or error. Only what gets called inside those blocks changes. I also need to update the comment that names the cancellation handler so it points at the discard helper.

One real behaviour change needs care. On resume failure, the store now receives releaseResuming(recoveryHandle) instead of an abandon call. It no longer gets the full pending object either, only its handle. I need to check that releaseResuming leaves the record resumable. I also need to confirm that nothing else still depends on abandonInvalidReveal, abandonPendingReveal, finishAcceptedRecovery, commitRevealAttempt, commitRevealCancelled or finishPendingReveal before dropping or keeping them. The recovery receipt must still carry the stored operation, owner route, identity sequence and intent hash, together with the handle and accepted commit id. recoverPendingWriteFlow has to produce exactly that shape.

Tests should cover several cases. A cancelled commit-reveal should call discardStaged for its handle exactly once and still rethrow. A resume whose validation throws, and a resume whose reveal submission throws or is cancelled, should each call releaseResuming with the pending handle and never an abandon method. Accepted-commit recovery should return a PendingReveal receipt whose fields match the stored record. Resuming an already pending reveal should build its receipt without calling markCommitAccepted or beginReveal.